When a cabinet has no switchCabInfoDTO, its row in the cabinet list can show battery counts that belong to another cabinet. The count fields should be empty for such cabinets so users never see wrong availability figures when they scroll.

The binding code in CabinetAdapter sets the name and address on every bind where the bean is non-null. The battery total and the three per-voltage usable counts are written only inside the switchCabInfoDTO?.let block. RecyclerView reuses item views. So when a recycled row gets bound to a DeviceBean whose switchCabInfoDTO is null, tvBatteryCount and tvBatteryUsableCount1–3 keep the text from whatever cabinet used that view before. The fix is an else branch on the let, using ?: run, that sets all four views to an empty string. I prefer that over hiding the views, because the layout and any visibility rules elsewhere stay as they are. I also update the comment so it says the counts are cleared as well.

One catch is that the let block's last expression is a call to setHighlightedText. If that call returned null, the run block would also fire. It is probably Unit, but I should check. I also need to confirm that setHighlightedText only sets text or spans, so that an empty string really resets the view. A test should bind a bean that has switchCabInfoDTO, then bind a bean without it to the same holder, and assert that all four text views are empty.